The shared compose helper class still holds the contact page's WeChat row, `WechatContactItem`, together with its copy-action content and its recompose-restart helper. This row has nothing to do with the class's other contents, which makes the class harder to read and review. The row and its two helper pieces should live in their own small, focused unit, and every caller should reach it there. Behaviour must not change: same title and copy label, same clipboard copy and success message, same recomposition and skipping. Nothing should still depend on the old location.

Today `WechatContactItem` sits in `ComposeUtils2`. It reads the `Context` and the `HudNotifier` from composition locals and resolves three strings: the WeChat id, the copy label and the contact title. It remembers a `ContentLambda5` keyed on the WeChat id, the copy label, the `Context` and the `HudNotifier`, and hands everything to `StatPills.StatPill`. The restart scope is rebuilt with a nested `TabContent` that calls `WechatContactItem` again with updated changed flags. `ContentLambda5` draws the copy label as clickable text. A click puts the id on the clipboard and, only if the notifier is a `StatusMessageController`, shows a success message with the copy label. All three pieces are scattered among unrelated code in the facade, the two helpers under "s6jlambda" section markers.

The need is cohesion, not a bug. The facade has grown into a grab bag, and the WeChat row is a self-contained feature with one entry point and two private helpers. My plan is to move the function, the content lambda and the restart lambda together, unchanged, into a new dedicated class, `WechatContactKt`. I'll delete them from `ComposeUtils2` and leave the empty section markers where they are.

One alternative is to move only the public function and keep the helpers in the facade. I'm rejecting that. `ContentLambda5` and the nested `TabContent` are package-private and exist only to serve this function, and splitting them off would leave a cross-class dependency for no benefit. Another option is to rewrite the row while moving it, for example by replacing the anonymous-looking lambda class with an inline lambda. That would mix a refactor with a relocation and make any behaviour change hard to spot. A verbatim move keeps the review trivial.

Several details must survive the move exactly. These are the restart group key -643511364, the `changed` mask arithmetic (`| 0x30`, the `0x13 == 0x12` skip test, the `((i1 << 3) & 0x70) | 0x1b0d80` flags and the 400 default mask passed to `StatPill`), and the remember keys. If any of these drift, skipping or defaults go wrong without any visible error. There is also a naming hazard. The nested restart class is called `TabContent`, and so is a top-level class in the same package. Inside the new class the unqualified `new TabContent(qw2, ba, i, 0)` has to keep resolving to the nested four-argument one, so I'll move the nested class alongside it. The restart lambda must call the relocated `WechatContactItem`, not a stale facade reference.

Callers have to follow. The top-level `TabContent` variant 0 currently calls `ComposeUtils2.WechatContactItem` and must switch to the new owner. `ScreenContentBuilder` probably calls it too and needs a look. I'll search the whole project for any remaining `ComposeUtils2.WechatContactItem` reference, since a leftover would simply fail to compile. The new file needs the `Context`, `AndroidCompositionLocals_androidKt`, `Composer`, `ScopeUpdateScope` and `Modifier` imports that the facade supplied implicitly. Unrelated edits are landing in the same batch, such as the `DrawWithModifier` parameter type change and a release-notes serializer. They don't touch this row.

For tests, I want a compose UI check of the contact row. It should show the contact title and the copy label. Clicking the label should place the WeChat id on the primary clip, with the id also as the clip label. A `StatusMessageController` notifier should receive `showSuccess` with the copy label, and any other `HudNotifier` should see no call. A recomposition test should confirm the row still skips when its inputs are unchanged and restarts correctly when the callback instance changes.